The "View More" button in the scheduled sessions list sometimes stops working for good: after a page comes back with no sessions, every later tap is ignored. Loading more sessions also refreshes the list oddly instead of just adding the new rows in place. Returning to the screen can also cause session updates to be handled more than once. The button should always respond again after any reply, and new rows should simply appear in place.

In onViewMore, viewMoreInProgress is set to true and blocks further taps until a response clears it. In the Success branch, though, the flag only goes back to false inside the isNotEmpty path. So an empty page leaves it stuck at true and the button is dead until the fragment is rebuilt. I will clear the flag at the top of the Success branch, so every success resets it, empty or not. The existing reset inside the non-empty path becomes redundant but does no harm. The comment in onViewMore needs to say that any success clears the flag, not only a non-empty one.

When rows are inserted, the code calls notifyItemRangeChanged(viewMorePosition, adapter.sessions.size). That tells the adapter existing items changed, when really items were added, and the count passed is the size of the whole list, not the batch. I will call notifyItemRangeInserted(viewMorePosition, viewMoreList.size) instead, keeping the later removal of the old View More row and its notifyItemRemoved. Removing first and inserting afterwards would also work, but keeping the current order means removeFrom stays correct.

The merged-sessions and session-state observers are registered against the fragment itself. When the view is destroyed and recreated while the fragment lives on, each return adds another live observer bound to a stale binding. Using viewLifecycleOwner fixes this. Tests should check that an empty success lets the next tap fire a request, that inserted rows land at viewMorePosition with the View More row removed, and that recreating the view leaves exactly one active observer.